CallerViewState builds its lazily created default through MiretixEncoderUtil.createLazy and takes its function types from app.functions. Related classes are being moved onto the standard Kotlin runtime. This class should use the same lazy helper and function interfaces so the codebase stays consistent.

Right now CallerViewState builds defaultFactory by passing ContentFactory.INSTANCE to MiretixEncoderUtil.createLazy. It also imports Function0, Function1 and Function4 from app.functions. The same move is under way elsewhere. BillingHelper, AIEditProcessActivity and AdBaseActivity are switching from createLazy to LazyKt.lazy, and BillingHelper and AdBaseActivity from the app.functions types to kotlin.jvm.functions. This class should match them, so the app has one lazy implementation and one set of function interfaces.

The field's declared type stays AdStateConstants, as AIEditProcessActivity also keeps an AdStateConstants type, from app.core, for lazyTracker. I still need to check that LazyKt.lazy's return type can be assigned to AdStateConstants. If it can't, the field type has to change. I also need to confirm that ContentFactory now implements kotlin.jvm.functions.Function0, or lazy won't accept it. The Function1 and Function4 imports may be used elsewhere in this file, so they move over too. A test should confirm that defaultFactory still produces a single default CallerViewState on first access and returns that same instance on later reads.